Status-bar setup across the fragments goes through a StatusBarHelper wrapper, and the call sites use an inconsistent mix of entry points and method names: with/of/forFragment, darkIcon/darkFont/setDarkFont, and apply/applyBar/init. In SelfGoodsFragment the title bar padding, the status-bar height used for the collapsing-toolbar threshold, and the dark-icon toggle on scroll all go through this wrapper. The goal is for every fragment to call the ImmersionBar library directly and in one consistent style, with status-bar behaviour unchanged.

In SelfGoodsFragment, onCreate-time setup calls StatusBarHelper.setTitleBar on binding.titleBar. After layout it computes offset as the collapsing toolbar's height minus StatusBarHelper.getStatusBarHeight. An offset-changed listener then shows collapsedTitleLayout once the absolute vertical offset is at least that value and hides it otherwise. The same listener toggles dark status icons through StatusBarHelper.with(this).darkIcon(..., 0.2f).init(). initStatusBar builds the white status bar view through the same helper. The helper adds naming drift but no behaviour, and other fragments reach the same operations with different verbs.

I am calling com.gyf.immersionbar.ImmersionBar directly. ImmersionBar.setTitleBar and getStatusBarHeight are the static equivalents. The fluent with(this) chain ending in init() stays. The one rename here is darkIcon to statusBarDarkFont, which initStatusBar already uses, so this file ends up consistent. Keeping the wrapper and normalising its names would only keep a pointless layer. The threshold comparison, the 0.2f alpha and the post() timing stay exactly as they are, so the collapse point does not move.

The other fragments get the same treatment: import ImmersionBar and write with(...).statusBarDarkFont(...).init() wherever of/forFragment, setDarkFont/darkFont or apply/applyBar appear. Once nothing references StatusBarHelper it can probably be removed, but that still needs a check. For testing, scroll the app bar past the offset on a device and confirm that the collapsed title appears and the icons turn dark exactly at the threshold, then revert when scrolling back.